On the album detail page with the play-control header, each time the fragment's view is created again (for example after returning from the back stack or after a configuration change), another player status listener is registered and another shows list fragment is stacked into the content container. This leaks listeners, fires duplicate callbacks, and layers duplicate lists. The page should keep exactly one listener and one list fragment, however many times its view is rebuilt.

Right now the view-setup path builds a new IXmPlayerStatusListenerWarpper, stores it in mIXmPlayerStatusListener and hands it to XimaPlayerHelper.addPlayerStatusListener, but it never removes the listener that field already held. It then always creates a new XimaDetailShowsFragment and adds it to R.id.content_container with commitAllowingStateLoss. The comment itself says it adds a fresh child fragment every time the view is created. On a recreated view the old listener stays registered with the helper, which probably also holds a reference to the fragment. The child fragment manager may also already hold a restored list fragment, so we end up with two.

My fix is to unregister the previous listener before building the new one, guarded by a null check for the first creation. Then, if the container already holds a XimaDetailShowsFragment, I reuse it as listFragment and return before the add. I prefer a lookup by container id over replace(), because replace would throw away the list's state and scroll position. The early return is fine because the add is the last step in this path. A test should recreate the view and check that the helper holds one listener and the container holds one list fragment.